The audio player activity for this audio screen is hard to read because many of its local variables and parameters have throwaway names: ph, ps, pl, mgr, v, item1, src, and a sourceData that is reused across several broadcast branches for a state name, a seek position, now-playing text and an error message. Anyone reading the playlist setup, share-text building, the notification play intent or the broadcast receivers has to trace each one back to learn what it holds. Give these locals names that say what they contain. Behaviour must stay exactly as it is now.

The activity behaves correctly, but its local names get in the way of reading it. In the non-expandable branch a PlaylistExpander is held in ph. When resuming, the stored PlaylistStatus sits in ps, and it decides between expandPlaylist and loadPlaylist with an 86400000 ms max age. The share code keeps the service's current item in item1. The notification intent copies this.playlist into pl. hasPhoneService names its TelephonyManager mgr. onClick takes its view as v. The playlist-manager receiver reads the STATUS extra into src. The audio receiver is the worst case: sourceData is a String state name in one branch, an int seek position in the next, and then the now-playing text and an error message.

The fix is renaming and nothing else. I am choosing names that match what each local holds: expander, status, currentItem, playlist, telephonyManager, view, stateName, position, nowPlayingText and error. I considered sharper renames such as playlistStatus, but these short descriptive names already make each block readable, and they match the renames going into the sibling activity, where i becomes intent and item2 becomes currentItem or audioItem. Keeping the naming the same across the generated activities helps more than fine-tuning any single choice.

Each rename has to be checked for shadowing. Playlist playlist inside the notification code hides the playlist field. That is fine because the field is only ever reached through an explicit this.playlist, including in the assignment that creates the local, and I will confirm no bare playlist reference in that block meant the field. Two locals called status fit, since one lives in the resume logic and the other in the ERROR branch of the manager receiver, so their scopes never overlap. The status local in the receiver must not clash with this.statusText, and it does not. In the audio receiver, each new name sits inside its own else-if block, so the int position and the String names never meet. View view in onClick only needs every use of v updated, which covers the null check and getId.

Behaviour must not change at all. The literals stay as they are: the intent actions, the extra keys, getSystemService("phone"), the phone type compared with 0, and the 86400000L age. The logic also stays the same. PlaylistStatus.valueOf and AudioService.State.valueOf still throw on unknown strings, which the existing comments already note. The now-playing branch keeps its rule: when the text is null or empty it becomes the no_track string, and while the player is Stopped, non-empty text is blanked unless statusText already equals no_track. All I do is swap the variable name in those lines.

Nothing outside this file depends on these names, because they are locals and a parameter. onClick(View) keeps its signature, so the View.OnClickListener contract still holds. The other activity is getting a matching rename of its own, and I will make sure nothing is mixed up across the two files while editing.

Tests here are mostly about compiling and not regressing. A build catches any reference to a name I missed. If receiver tests exist, they should confirm four things: a POSITION_CHANGED broadcast still sets the seek bar progress and the formatted time, an empty NOW_PLAYING_TEXT still shows no_track, an ERROR broadcast sets the title to the message, and the resume path still expands for EXPANDED and loads for SAVED.